The metabolic add-event screen should fetch its types, units, tests, frequencies and chart data through the named metabolic listener classes. Today those listeners only accept YdAddMetabolicPresenter, while the fragment passes its own presenter object, so it cannot use them and the wiring stays awkward.

Each metabolic listener, including MetabolicChartListener, takes a YdAddMetabolicPresenter and reads presenter.fragment, casting it to YdAddMetabolicFragment before filling spinners or the chart. The fragment's request code hands its `presenter` to oddly named `YdAddMetabolicPresenter$...$1` classes rather than to these listeners. The presenter it holds is probably of type e0_2, from androidx.window.layout, whose owning fragment sits in a field named `b`. The meaning of that name is unclear, so I still need to confirm that `b` is the fragment reference. I will change the listeners' constructor parameter to e0_2 and read `presenter.b`. I could instead convert the fragment's presenter into a YdAddMetabolicPresenter, but that would mean touching the presenter itself.

The unsafe cast stays in place. If `b` is ever something other than YdAddMetabolicFragment, it throws. The chart logic should be unchanged: the record count and the clear-on-no-data branch stay as they are. Other callers of these listeners still need a look. A test should check that a chart response with only empty or null groups clears the chart, and that each spinner listener reaches the fragment through `b`.